The screen where a user enters a phone number no longer builds against the shared utils. The phone-field formatter and the mobile-number check are called in shapes the helpers no longer offer, and other phone screens mix styles. The screen needs to build again, still format the phone field, and still reject malformed numbers.

Right now InputPhoneFragment calls the formatter as an extension on the EditText, `etPhone.bindPhoneNumberFormat()`. It also validates with `phone.isMobileNumber()` after stripping spaces. The utils package probably exposes both helpers now as plain top-level functions: a formatter that takes the EditText, and an `isMobileNumber` that takes the string. So the extension calls no longer resolve. LoginActivity already calls the old formatter with the field as an argument, while this fragment and ForgetPasswordActivity call it as an extension. That mix points to settling on one function-call shape everywhere rather than keeping extension aliases next to plain functions. I will switch this fragment and the sibling screens (LoginActivity, ForgetPasswordActivity) to that shape.

Behaviour should not move. The formatter still inserts spaces, and `replace(" ", "")` still strips them before validation and before the number is stored. An invalid number still shows the "手机号码格式有误" toast and returns from the click listener. A test should check three things. Typing into etPhone still gets formatted. The stripped digits pass the check. A malformed number shows the toast and stops submission.